The continuation classes across the app build on several different in-house bases (app.coroutine.impl.BaseContinuation, app.suspending.ContinuationImpl, lambdas.ContinuationImpl), and resumes call the suspending functions as static helpers that take the owner. The state holders should all share the Kotlin coroutine runtime's ContinuationImpl and call into their owners directly. Then they interoperate with kotlinx.coroutines and stop depending on duplicated in-house types.

Today MediaProcessingContinuation extends app.coroutine.impl.BaseContinuation, and its constructor takes a BaseContinuation completion. On resume it sets the sign bit on label, which marks the call as a resume, and re-enters through the static MediaDeleter.deleteMedia(owner, this). The sibling classes have the same shape on other bases, such as ScanContinuation, LoadContinuation and CleanupContinuation on app.suspending.ContinuationImpl and ScanRetryContinuation on lambdas.ContinuationImpl. So the project carries parallel in-house continuation types that don't line up with kotlin.coroutines. I'm switching the superclass and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm not adding yet another adapter base, because that would keep the duplication.

The re-entry becomes the instance call this.owner.deleteMedia(this). That means MediaDeleter has to expose deleteMedia as an instance method taking the continuation, so I still need to check that side, and every other caller of the static form. The resume logic stays as it is: it sets the sign bit on label and keeps iterator and media, so a resumed call continues from the current item. A test should suspend deleteMedia partway through its loop, resume it, and confirm it carries on from the saved item rather than restarting.